The login listener base class now uses different callback names and nullable string parameters, and the download manager's entry point for a music download has been renamed. The cloud drive manager still overrides and calls the old names, so it no longer builds. Login must still start a cloud list load, logout must still reset the load state, and a cloud track download must still go through with its sign.

Today the cloud drive manager's login observer, an `EmptyLoginListener`, overrides `IUserInfoMgrObserver_OnLogin(success, msg: String, retErrtype: String)` and `IUserInfoMgrObserver_OnLogout(result, info: String?, source: Int)`. The login handler reads the user name and ignores logins that still report the default name. The logout handler sets the status to `Status.NONE` so the next reload fetches again. The download path calls `downloadMusic(music, MusicQuality.FLUENT, true, true)` in both branches. It signs the music first through `setSign(getCloudPath(music), "downloadMusic")` when `hasSign()` is false. None of these names match the base class or the download manager any more.

I will follow the other listeners in the project, such as the karaoke manager, `CloudSync` and `KickOutLoginTipMgr`. They simply override the new `onShareDetail(Boolean, String?, String?)` and `onShareProgress(Boolean, String?, Int)`, so I will do the same rather than add compatibility shims to the base class. It is unclear why the names mention sharing, but the arguments are the same. The login body does not use `msg` or `retErrtype`, so making them nullable changes nothing. The log text "IUserInfoMgrObserver_OnLogin" can stay as it is. For the download I switch both branches to `playMusicWithState` with the same arguments. Signing before the call still happens only when no sign is present. Other implementers and callers of the old names elsewhere probably need the same update and still need a look. A test should check four things: a real login starts a load, a default-name login does not, logout resets to `NONE`, and downloading unsigned music signs it and then reaches the manager with FLUENT quality.